Each device test class keeps its own private copy of a helper that asks for a device's connection state and returns the STATUS of the latest answer. The IDR211 reader test and the ECGWS12 heart test each have one, and they differ only in the action name and the model. I want one shared helper in the test base so these tests stop repeating it.

Right now ICReaderByIDR211Test has a private connectionState() that sends ACTION BLE_IS_CONNECTED with MODEL and reads STATUS from the last entry in results. HeartByECGWS12Test has almost the same method, but it sends BT_IS_CONNECTED through the single-argument request form. The action and the model are the only things that vary, so I'll add a protected connectionState(action, model) to SdkTestBase. It will send ACTION and MODEL pairs and return the last result's STATUS.

The heart test will then send MODEL "ECGWS12" where before it sent only the action. I'm assuming the SDK accepts that the same way, but it still needs a look. I could have kept a no-argument overload in each subclass, but that just moves the duplication somewhere else. In the IDR211 test I'll delete the private method and pass "BLE_IS_CONNECTED" and MODEL at both call sites. The assertions stay the same: 0x64 after connect and 0x66 after disconnect, in both tests. Those existing assertions are what show the shared helper behaves the way the private copies did.